The survey responses header adapter refers to views by names its binding does not expose, so the header cannot be built or bound reliably. It should show the survey title and display a tappable reset header only when the survey allows retakes. This matters because users need the reset control on retakeable surveys and must not see it on others.

Right now the holder is created from `binding.c`, a field whose meaning is unclear. The title is written to `secondText`, and the retake header, `firstText`, has its visibility toggled and gets a `SurveyProgressResetClickListener` in the constructor. The holder casts `super.binding` to `TextPairBinding`, and that binding's fields come from the view ids in its layout. Those ids are probably `text` for the title and `headerText` for the reset header, so the existing references do not line up with the binding. Other adapters in the project, such as the contacts, chat message and book contents ones, need the same kind of field renaming. They are worth a check for consistency, and I should look for any further users of these bindings.

The fix is to pass `binding.getRoot()`, the standard root accessor, instead of the unclear field. The other references should point at `text` and `headerText`. I want to keep the behaviour exactly as it is. Both branches still set visibility, so a recycled holder never carries the previous survey's state. The click listener still does not depend on the item, so it stays attached once at construction.

A test should bind one item with `isAllowRetake()` true and one with it false. It should assert that `headerText` is VISIBLE or GONE to match, and that `text` holds the survey title. It should also check that tapping the header reaches the reset listener.